The card-info registration screen asks for a recaptcha token through a listener class with the opaque name `RecaptchaManager$6`, imported on its own. The same happens for the welcome and activate-card flows. Nobody can tell from the name what these listeners do. Each token listener should be a clearly named type owned by RecaptchaManager, so the flows are readable and maintainable. Behaviour must stay exactly the same.

Both submit paths in GARegistrationCardInfoActivity work the same way. They show the loading dialog and build a TokenCheckCallback for the activity. Then they call RecaptchaManager.requestToken with type 10, passing a `RecaptchaManager$6` built from that callback and the activity. Per the existing comment, the callback runs validateCardInfo on success and restarts the session on cancel. The listener has an unclear, numbered name and needs its own import, which makes the flow hard to follow. PreLoginWelcomeActivity has the same problem with `$3`, and BaseActivity has it with `$4`.

I'm adding a public static nested class to RecaptchaManager, called CardValidateTokenListener. It takes the same two constructor arguments, whereas the named listeners I'm adding for the other flows take only the activity. I could write an anonymous listener inside the activity, but keeping all token listeners in RecaptchaManager keeps the token-handling logic in one place and consistent. Both call sites switch to the nested class, and the stray import goes away.

The new class has to do exactly what `$6` did on token, empty token and failure. I still need to check how `$6` handled those cases. A test should pin down three things: requestToken receives type 10, a token reaches TokenCheckCallback (leading to validateCardInfo), and the cancel and failure paths behave as before.